The payment model is named ErrorEntry, and its "had paid before" field is named flag. A reader of the payment caching and upload code gets the wrong idea from both names. The aim is clear, accurate names throughout, with payment behaviour and stored data left unchanged.

The store reads payment rows by decoding agenda_data into a fresh ErrorEntry via readFrom on a ByteReader. savePayment also takes an ErrorEntry and hands it to saveAgenda under the "payment" key. The class doc already calls it a payment record, so the name is plainly misleading. Its boolean flag really means the account paid before. I'll rename the class to PaymentRecord and the field to paidBefore. This is a pure rename. The serialized field tags (paidBefore stays at tag 7), the defaults and the read order stay the same, so rows already cached should still decode.

This store is only one caller. CacheFactory.cacheRecord, HistoryRecord's payments list and its readStructList(12, ...) call, DCVirtualCurrency, and the test all name the type, and each needs updating. While in DCVirtualCurrency I'll fix the cutom typo and use the account's lastPayTime naming. The existing repeat-payer test should keep passing with paidBefore false on the first payment and true on the second. That shows behaviour is unchanged.